When the bookshelf page opens, its list has no background of its own, so whatever lies beneath it shows through and the titles are hard to read. The bookshelf list should sit on a solid white background and be readable.

BookshelfPage builds a bare ListView and sets it as the content view without giving it a background. It is therefore transparent, and the shelf or drawer underneath bleeds through behind the titles. The activity is also gaining a fallback: when it adds a page, it gives the content view a warm off-white background if that view has none, and makes it clickable so touches stop there. That fallback would cover this list, but only with the generic tint. The bookshelf is meant to be plain white, so I set the color on the list myself using the shared ColorRes.general__shared__ffffff resource instead of a literal value. Because the list then already has a background, the activity's null check leaves it alone.

I set the color before calling setContentView so the view is complete by the time anything inspects it. A test should confirm that the list's background is white after construction and that the activity does not replace it with its fallback tint.